This class has accumulated redundant code that compilers and linters flag: casts that do nothing, an object that is built and then thrown away at once, and a temporary variable that only passes a value along. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour and output must not change: the same power labels, determinant matrix and row transformation steps.

Three spots in this class are noise. In the loop that builds the power labels, power1 and power2 are filled by wrapping Math.round(Math.pow(2, ...)) in a (long) cast. Math.pow returns a double, so Math.round already picks the overload that returns long, and the cast changes nothing. In the determinant setup, matrixDetA is first set to a new MathElementMatrix(context) and then at once replaced by numberArrayToMatrix(context, numberDet). The first object is never used. In the row-transformation step, the result of TransformRowsNumberArray goes into numberSwapRows and is then copied straight into numberA. I'll drop the casts, set matrixDetA directly from numberArrayToMatrix, and assign the transform result straight to numberA.

The one thing to check is the MathElementMatrix constructor. If it has side effects, such as registering itself with the context, dropping the extra call would change behaviour. It probably only sets fields, but I'll confirm. The rounding result is the same either way, since the overload is decided by the argument type. Similar tidy-ups are going in elsewhere, such as a value that is stored only to be returned and a numeric case label written as a char literal, so this is part of a wider pass. Tests should pin down that the power labels (power1, power2, power3) are the same for a sample arr, that the determinant matrix still has "|" brackets over the same entries, and that the row-transform steps give identical matrices.